The safety-video popup misbehaves at the end of playback and when it is closed. Near the end it can try to close several times, and those late closes can reach a player that is already released. Closing it leaves the progress poll, the Surface and the SurfaceTexture behind. Playing again on the same player can fail. A failed load leaves the spinner up with no message, and the reconnect option never takes effect. The popup should close once, clean up fully, replay reliably and report load failures to the user.

Right now the progress poll in the `setCurrentTime` callback runs every second. Once `getCurrentPosition() + 3000 >= getDuration()`, it queues a three-second delayed close through `BindingClickHelper.runDelayed`. Nothing stops the next tick from doing the same, so every second spent in the last three seconds adds another close. The code does not keep those Disposables, so they cannot be cancelled. Each one calls `resetTime(false)` and `dismiss()`. `dismiss()` releases the player but leaves the field set, so the later closes pause, stop and release an object that is already released.

I plan to fix this at both ends. A boolean set when the first close is queued keeps the poll to a single delayed close. This is simpler than storing and cancelling each Disposable, which the callback shape does not make easy. Inside the delayed callback I will also check `player != null`. That way a close that fires after the user has already dismissed the popup does nothing. For that check to mean anything, `dismiss()` has to null `player` after releasing it. `dismiss()` will also cancel and clear `timerTask`, so the poll stops when the window goes away and nothing keeps touching the player.

The Surface needs the same care. `dismiss()` drops the `surface` reference without releasing it, and `onSurfaceTextureDestroyed` nulls it and returns false, which means the TextureView expects someone else to free the SurfaceTexture. Nothing else does that. I will release the Surface in both places and return true, so the TextureView frees its own texture.

The reconnect option is set under the key "reconnet". The player matches options by exact name, so the option is probably just ignored. Correcting the spelling to "reconnect" is the whole fix there. I will use the same key again wherever the player is reconfigured.

On the first-play path, the comment says `setDataSource` may be called only once and relies on `isFirstPlay` to guard it. That path can probably be reached again for a player that already has a source, and a second `setDataSource` throws. I will track whether a source has been set. If it has, I will `reset()` the player before setting it again. A reset clears the player's options and its output surface, so I have to set the reconnect option again and, if a Surface exists, attach it again. Right now an `IOException` from that block is swallowed, which leaves `core_pb_wait` visible and the play button hidden. I will switch them back and show the existing `net_error_tip` toast.

On the resume branch, `resetTime(true)` starts a new refresh while the old `disposable` may still be pending, so two refresh chains could run together. Disposing it first keeps a single chain. A test should confirm these points:
- The poll queues only one close, even across several ticks inside the final three seconds.
- A delayed close that fires after `dismiss()` does nothing and does not throw.
- `dismiss()` leaves `player`, `surface` and `timerTask` all null.
- Playing twice on one instance resets the player instead of throwing.
- A forced `IOException` restores the play button.
- The option key passed is "reconnect".